The wizard pages rely on the plugin's own copies of JDT dialog-field classes kept in the portability.wizard package. These include the list, listener and adapter types, Separator, and the StatusInfo/StatusUtil helpers. The copies duplicate Eclipse code and drift from it. This page should use the JDT UI implementations directly, with its behaviour unchanged.

This wizard page currently imports DialogField, IDialogFieldListener, IListAdapter, IStringButtonAdapter, ListDialogField and Separator from com.privavik.eclipse.core.portability.wizard. It also imports StatusInfo and StatusUtil from the same package. Those are local copies of classes JDT already ships. I am moving the wizard code onto org.eclipse.jdt.internal.ui.wizards.dialogfields and org.eclipse.jdt.internal.ui.dialogs. For this file that means only its imports change, because the type names are the same. I switch the whole set together rather than piecemeal, since mixing a local DialogField with a JDT ListDialogField or listener would not type-check.

StringButtonDialogField and StringDialogField still stay local elsewhere, so the local StringButtonDialogField must now use the JDT IStringButtonAdapter so they interoperate. The single-select checked list also becomes a subclass of the JDT CheckedListDialogField. The plugin's manifest probably needs a dependency on org.eclipse.jdt.ui, since these are internal packages; that needs a look. A test should open this page and confirm that list adapter callbacks, dialog-field change events and status reporting behave as before.